The composable lambda classes in this screen, like those across the UI packages, extend the opaque base type wx.m_2. We want them to extend the standard Kotlin lambda base class instead. That keeps them consistent with the rest of the codebase and makes their arity and lambda nature clear to readers and tooling.

In ConversationScreenKt, two local classes implement vx.p_2 with a two-argument invoke that casts the first argument to d1.j. ConversationScreenBody is the screen content. ConversationScreenPreview is the recompose callback attached to the end-restart group. Both extend wx.m_2, whose name says nothing about its role, and the same pattern repeats in many other lambda classes across the documents, audio, carousel and abha packages. My working assumption is that wx.m_2 plays the same role as kotlin.jvm.internal.Lambda, carrying the arity for a function-typed object. That still needs checking against its definition, along with any constructor arity argument these classes pass.

The fix is to swap the superclass to kotlin.jvm.internal.Lambda everywhere and keep the vx.p_2 interface and the invoke bodies unchanged. I'm not replacing vx.p_2 itself, which keeps the change narrow. Files that import m_2 directly, such as OptionLabelContent, need their import updated too. A test should confirm that the screen still recomposes through the restart callback and renders its body as before.